When a teacher with classes opens the home screen, a guide first appears over the camera tab with a short tip. Tapping that guide should move it over the tools tab and show the full tip with its highlighted words. Nothing checks this today, so the step can break silently. A regression test should cover this first-run flow on the home screen.

The guide test class already covers the summary sheet flow, where tapping tvNegative ends guiding and closes the sheet, but not the guide that opens on the home route. I want a test that builds TeacherActivity on the "/app/home" route for a teacher fixture with a class named "Oak", taking it through postCreate and resume so the guide gets a chance to show. Then it looks through ShadowDialog's shown dialogs for a StatusDialog that is showing and reads its guideTitle view. On arrival the title should equal guideTipShort. That is the camera tab's text.

To move to the next step I tap the title's grandparent, cast to View. I probably assume that is the clickable container of the guide bubble, which needs a check in the layout. After the tap, the same TextView should show guideTip. I compare with getString, which gives plain text, so the highlights are not checked. The test only shows that the dialog reuses the view and the text changes. Reusing the title reference assumes the guide updates the same dialog and does not open a new one. That assumption is worth pinning down. The test needs imports for View and StatusDialog, and nothing else has to change.